The diary query builder's setter names say the wrong thing. Order-by columns are passed through setWhereArgs and setTableName, and sort directions through setColumns and setOrderColumn. Every presenter that sorts diaries reads as if it were setting where arguments or a table name. The setters should be named for what they actually configure, so the sort logic can be read and maintained without guessing.

In DustbinDiaryPresenter, the pinned query (oh=1) calls setWhereArgs("oh", "sa") and then setColumns with "DESC" plus a direction that depends on getDiarySortType(). The values are clearly order-by columns and their directions. The unpinned query (oh=0) reuses the same builder and calls setTableName("sa") and setOrderColumn with a direction. That builder almost certainly does not query a table named "sa", so these names actively mislead. The same pattern appears in DiaryGroupPresenter, DiaryPresenter, LabelDiaryPresenter, DiaryCalendarPresenter and SearchTimelinePresenter.

I am renaming the setters rather than adding comments at each call site. The names become setOrderByColumns and setOrderDirections for the plural pair, and setOrderByColumn and setOrderDirection for the single pair. The QueryBuilder declarations and their implementations, probably in DiaryQuery2 or its base, need the same rename. Every caller must switch in the same step or the code will not compile.

Behaviour must stay identical. Values, argument order and the sort-type ternaries are unchanged. A test should build both queries and confirm the resulting ORDER BY matches what the old setters produced for both sort settings. It should also confirm that reusing the builder for the second query drops the pinned ordering as before.